On the exam result screen, a failed network request leaves the loading popup up forever with no word to the user, and the screen is stuck. A failure should show its message and close the popup. Separately, a result entry whose third field is empty, or whose fields after it are empty, is not scored as 0 as it should be.

Right now the Handler in ExamResultActivity acts only on what == 1, and its comment says so: any other code leaves the loading popup showing. A failed request therefore posts a message that nothing handles, and the screen stays frozen behind the popup. I want a case 0 that toasts msg.obj as text, then dismisses popwindow and sets it to null, guarded against null in case it is already gone. The test drives this by pointing the server at an unreachable address and waiting for a "网络连接失败" toast, so the message text probably comes from the request code elsewhere. The test should also check that the popup is no longer showing.

The mk4 parsing has a separate bug. split(":") never gives a null element, so the check s[j].split(":")[2]==null can never be true. It also drops trailing empty strings, so an entry whose third field is empty and is the last field has no index 2 at all. Calling split(":", -1) keeps those empty fields, and checking "".equals on the result lets an empty field map to 0, where today it falls into the int parse branch. I use the -1 limit in the "♂" check too, so an empty last field no longer breaks it. The inner split that breaks the ♂ values apart can stay as it is, since that branch only runs when the field holds content.